Some camera apps return a non-null result intent after taking a photo, even when the output location was set. The ID photo taken with such a camera is then silently dropped instead of being used. The photo should be picked up whether or not the camera returns an intent.

Today getResult treats a CAMERA result as a capture only when resultCode is RESULT_OK and data is null. The comment says this rests on the assumption that, with EXTRA_OUTPUT set, the camera always returns a null intent. Most cameras do, but some return an empty or non-null intent. For those the branch is skipped and photoPath stays empty, even though the image was written to cameraUri. The intent is not the useful signal. What matters is that we asked for output at cameraUri, so I condition on cameraUri being non-null and ignore data entirely.

An edge case is a camera that reports OK but writes nothing. uriToPath then gives a path to a missing file. Downstream decoding probably gets null there, so that path still needs a look. The test should deliver a non-null Intent with RESULT_OK. It also needs decodeFile to return null for missing images, as it does on a device, so the upload only succeeds when the photo really exists.